When a learner selects a word that appears more than once in a passage, the saved selection points at the first occurrence instead of the one actually selected. In "他说他明天回来。", choosing the second 他 records the first. Selections should be saved with the source position the learner picked, so later review and context stay correct.

Right now the repository takes the selected substring from the fragment's original text and passes it to TextUtils.locateQuote to get a source span. That search only sees the quote text, so it probably returns the first match, and the offsets the learner gave are thrown away. Short, repeated words like 他 are exactly where this goes wrong. The fix I want is to map the offsets directly. The fragment text is the anchors' quotes joined by line breaks, so a running fold of quote lengths plus one gives each anchor's start. I find the anchor that fully contains start..end. Then I turn the character offset inside that anchor into code points starting from the anchor's startCodePoint. The span length also has to be counted in code points, not chars, so text beyond the BMP still lines up. If the selection crosses an anchor boundary or sits on a separator, I keep locateQuote as the fallback rather than failing.

The test inserts a one-block book whose text contains 他 twice. It submits offsets 2..3 and checks that the single source anchor is SourceSpan("他", "k2", 2, 3), not 0..1.